The data-binding classes, WheelPickerBinding2 among them, annotate nullability with a mix of annotations. Some use `nullability.Nullable`/`nullability.NonNull` and others use the unclear `v.Q_2`/`v.O_2`. Neither is the standard Android annotation. Lint, IDE inspections and Kotlin callers therefore get no consistent or trustworthy nullability information. All binding classes should carry the standard AndroidX `Nullable`/`NonNull` annotations.

WheelPickerBinding2 marks its static `sIncludes` and `sViewsWithIds` fields as `@nullability.Nullable`, and its `pickerContainer` view as `@nullability.NonNull`. The constructor's `bindingComponent` and `root` parameters and the `setVariable` argument use the same pair. Sibling bindings such as CreatePacketBinding2, RefreshRecyclerBinding2 and WealthFragmentBinding use `v.Q_2` where nullable is meant and `v.O_2` where non-null is meant. That mapping follows from where those annotations sit, since `sIncludes` can be null and `root` never is. Having two vocabularies means tools outside the project cannot read either one. I want a single, recognised annotation everywhere.

I'm writing the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` instead of adding imports. Several sibling files already import a bare `NonNull` whose source I still need to check, so qualifying the names avoids clashes and ambiguity. These are annotations only, so behaviour does not change. The slot count of 4, the id mapping and the `setVariable` return stay the same. The edit has to cover every binding class, including `setLifecycleOwner` in SettingsBinding2, and `androidx.annotation` has to be on the classpath. A compile check is the main test. After that, lint or Kotlin interop should see `pickerContainer` as non-null.